The campaign detail view model has picked up clutter that makes it harder to read and review. The backing state flow is declared as a reassignable property, although nothing should ever swap it out. The new-row branch declares a local that shadows an outer name. Single-use temporaries sit around repository calls. Reading the stored link goes through the just-assigned `dbCampaign` with null fallbacks that differ between the two read paths. The code should read cleanly, with one consistent way of taking the stored link, and observable behaviour should stay the same.

Right now `_campaignDetailState` is a `var` holding a `MutableSharedFlow`. Nothing should ever reassign it: the public `campaignDetailState` getter wraps it with `asSharedFlow()` on every access, so a reassignment would quietly split collectors across two flows. Making it a `val` states that intent and lets the compiler enforce it. In `deleteCampaign` and in the branch that refreshes an existing row, the code builds a local (`campaignId`, `campaignData`) only to pass it straight into the repository. I can inline those without changing the order of calls. The log line in the update branch still logs `resultCampaign.copy(lastClickedAt = ...)`, not the exact object written, and I'll leave that as it is.

The else branch of the insert path declares a new `val resultCampaign` inside the branch where the outer `resultCampaign` is known to be null. That shadowing is confusing and easy to misread when the two branches are compared. I'll rename it to `newCampaign` and update both the insert call and the log that use it, so each branch refers to a distinct name.

The subtler part is the link. Both `readCampaign` and the CPI CTA update path assign `dbCampaign = resultDb` and then read `dbCampaign?.link`. Inside that non-null branch the safe call on `dbCampaign` can never short-circuit. The elvis fallbacks only matter if the `link` field itself can be null, and the two paths disagree: the first falls back to an empty string, the second keeps the current `link`, as its comment says. I want both paths to read `resultDb.link` directly. That is only behaviour-preserving if `link` on `Campaign` is non-nullable. I need to confirm that in the entity and the Room schema before dropping the fallbacks, because if it turns out to be nullable, the CTA path would lose its keep-current behaviour. The same kind of cleanup is going into the receiver's `getCampaigns` call sites, where the elvis operators are dropped. Those are worth checking too against the repository signature.

For tests, I want the CPI read path and `readCampaign` each to set `link` and `q` from the stored row and emit the matching state with that row. The null-row case should still emit `ReadCampaign(null)` or `UpdateCtaForCPI(null)`. On insert, an existing row should be re-saved with the new `lastClickedAt`, the campaign's `txId` and the current `q`, while its other fields stay untouched. A missing row should produce a fresh `Campaign` whose type is CPI only when the campaign type is CPI. Delete should still pass `campaign.id` through to the repository.